This helper class has fallen out of step with the code around it. The colour override store now hands back theme background entries, whose kind is a background kind. The dimming-overlay logic here still expects the old entry and kind types, so it no longer builds. The first-paragraph lookup also returns a type the series code no longer expects. Other code calls small helpers on this class that it does not have yet: a collection's index range, appending four toString parts, and Kotlin's close-after-use step. Everything needs to compile again without changing how the overlay or paragraph lookup behave.

The overlay code decides whether a translucent image sits behind a surface. For an opacity from 1 up to but not including 100, it fetches the key's own entry from colorOverrideStore and checks whether its kind is the image kind. Otherwise, if opacity is above 0 and the app background's opacity is below 100, it checks the app background's entry the same way. getEntry now returns ThemeBackground, and the store itself reads entry.kind and compares against BackgroundKind.Auto and BackgroundKind.Image. So the local variables here must become ThemeBackground and the comparisons must use BackgroundKind.Image. The null-safe form stays: a missing entry gives a null kind, which never equals Image, so imageBehind stays false exactly as before.

getFirstParagraph runs the semantics action, collects into a list, and returns the first element cast to w25. The series code now works with PointSeries, so the return type and the cast change together. Everything else stays as it is: the success check on the action's result and the null fallback. Any caller that stored the result as w25 probably needs the same update, so I want to search for them.

Some callers reach for helpers on this class that it lacks. For closeFinally, I forward to CloseUtil.closeFinally rather than writing the close-and-suppress logic again. vu0.P already spells out that logic, and BrushFactory forwards the same way, so one implementation stays in charge. I still need to check that CloseUtil matches vu0.P: close when there is no cause, and add a close failure as suppressed when there is one. indices builds an l72 from 0 to size minus 1 with step 1. That is probably an inclusive stepped range, which makes an empty collection the empty range 0 to -1. I need to confirm that l72 treats a start above the end as empty. appendFields appends its four arguments in order, like SharedHelpers.appendPairs.

Tests should cover several cases. The overlay should appear for a translucent key whose own entry is an image, and for a key whose app background is a translucent image. It should not appear when the entry is null or its kind is Auto. indices should give no elements for an empty list and 0, 1, 2 for three elements. appendFields should keep argument order and print "null" for null parts. getFirstParagraph should return the first collected PointSeries, or null when the action reports failure.